The external (SSO) sign-in uses a code verifier built from a single random Int, turned into a few variable-length bytes. We want the verifier to be a fixed-length block of random bytes. It should be hashed for the challenge and sent back unchanged for the token exchange.

Today MagicLinkEmailViewModel draws an Int from SecureRandom, turns it into bytes with BigInteger.valueOf(...).toByteArray(), and hashes those bytes with SHA-256 for the challenge. The Int travels through openSSOCommand, SsoViewModel, SSOActivity and WebViewLoginActivity as an Int extra. Then ExternalAuthViewModel repeats the same BigInteger conversion before Base64-encoding it. So the verifier is limited to what a 32-bit value can give, and its byte length varies with the value. Both ends also have to repeat the conversion exactly. I'll generate ByteArray(32) filled by nextBytes, hash it directly, and pass the array itself everywhere. ExternalAuthViewModel then only Base64-encodes what it receives, and the BigInteger import goes in both view models.

Every carrier changes type: the Triple commands, the Koin viewModel parameters, the SsoViewModel constructor, and both activities' intent builders and getters. getIntExtra's default of 0 becomes getByteArrayExtra(...) ?: ByteArray(0). The SSOActivity comments need updating to say a missing key now gives an empty array. The sign-in test should check that the extra holds 32 bytes. It should also check that changing one byte gets refused.